When a card sale transaction that carries a promotion with e-coupons is serialized to keyword form and read back, each e-coupon keeps its name, type and balance quantity but loses the quantity redeemed. The redemption count needs to survive the round trip to the server. Without it, the server and client disagree about how much of each coupon was used.

When DalbeTorTransacaoKeyword turns a transaction into keywords, it walks the promotion's e-coupons and builds one keyword entry per coupon. Each entry copies is_nome, is_tipo and is_saldo_quantidade from the coupon and is stored in is_io_ecupons. The redeemed quantity, in_resgate, is never copied, so it is missing after parsing. I'll set is_resgate from in_resgate.toString() on the same entry. in_resgate can be null on coupons where nothing has been redeemed, so I pass null through rather than calling toString on it. Balance is converted without that check, and I'm leaving it as it is. The parsing side probably already maps is_resgate back into in_resgate, since the keyword field exists. I still need to confirm that.

The test belongs next to the existing round-trip test in DalbeTorTransacaoKeywordTest. It builds a sale with one e-coupon with balance 4 and redemption 1, serializes it to a string, parses it back, and asserts that both in_saldo_quantidade and in_resgate come back unchanged. That pins down the missing field and also checks that balance still survives.